On the assessment detail screen, the radar charts in the list start showing wrong values after scrolling. When a chart row is reused for another question, it still draws the answer layer of the question it showed before, on top of its own. Users end up seeing answers that belong to a different question. Each row should draw only the vertex labels and answer values of the question it is currently bound to.

In LeiDaAdapter, each bind turns the item's answerItems into floats, builds a RadarData from them and adds it to the row's RadarView. Nothing removes the layer that is already there. RecyclerView reuses holders, so a holder bound first to one question and then to another keeps the first question's data in the view's dataList and draws both layers. There is a related case: an item with no answers adds no layer, so a reused view would show whatever layer it held from before. RadarView has no way to drop its layers. I'll give it a clearRadarData method that empties dataList and invalidates. The adapter will call it on every bind, before it adds a new layer, and not only when there are values, so that an empty item also ends up with no layer. Clearing inside the adapter is simpler than hooking onViewRecycled, and it also covers a rebind of the same holder without a recycle in between.

The test should bind one holder twice, first to an item answered "9" and then to one answered "2", each with three options. It then draws the view onto a Canvas that records drawText. The recorded text should be exactly the three option labels followed by "2.0" three times, and no "9.0" from the earlier item should appear.